Several comments in DuckLevelScreen refer to types that do not exist in this codebase: Figure, Prop, TextActor. One also names a method, P(), that does not exist. The fields they describe are Sprites and a Label, and the method actually called is remove(). This misleads anyone reading the overlap and stage logic. Many comment lines also run past the line width the rest of the file keeps, which makes them awkward to read in an editor or in review. The comments should name the real types and calls and be wrapped consistently. No behaviour change is wanted.

The class is a long Scene subclass whose behaviour is mostly explained in comments: the shot field spriteM being replaced by a zero-size Sprite parked at (-7370, 9790) scaled, tileD being reassigned after stage 5 opens, the frame Label swapped on each actorP2 hit, and various position arithmetic. These comments are the main way anyone can follow the ordering-dependent logic in the overlap method. Several of them name things that are not in the code. spriteM's doc says it becomes a "Figure", but the code assigns new Sprite(0.0F, 0.0F, false). The tileD comment says "Prop", but the field holds a Sprite. The frame doc says "TextActor" and says triggers call "P()", but the field is declared as a Label and the triggers use remove(). The tileO comment contrasts "Prop" with "Figure", and neither exists.

The cause is simply stale vocabulary. The actual types are Sprite and Label, and the lifecycle call is remove(). A reader who searches for Figure or Prop finds nothing, or wrongly assumes there are different classes with different collision behaviour. That matters here because the comments stress which object a later check is tested against.

I'll correct the vocabulary in place rather than rewrite or remove the comments. Their substance is accurate and valuable: the ordering effects, the half-width offsets taken from another actor, and the zero-offset scroll. spriteM and tileD become "Sprite". For frame, I'll use "Label", and the triggers call remove(). For tileO, "a Prop, not a Figure" becomes "a scenery sprite", which keeps the point that it has no shot check without inventing a type. I'll leave words like "figure" where they describe the shape of a thing ("a new 130 × 85 figure", "tests that new figure") rather than name a class. Those read as ordinary English, and changing them isn't needed for accuracy.

While I'm touching these comments, I'll rewrap the ones that overflow the width used elsewhere in the file. Examples are the Viewport.scaleX() arithmetic notes, the buttonM Runnable note, the panelA/buttonA/buttonB slot comment, the addLevelButtons placement note, and the font scale note. Some existing comments also break oddly, like the one that leaves "set." alone on a line; those get reflowed too. The wording and the numbers stay the same: 950 - 20 = 930, -225, -105, getX() + 145, getX() + 175, getX() + 5, and 1.3 for scale() = 2. Only the line breaks move. I need to be careful that reflowing doesn't split an expression like "Viewport.scaleX() * -150.0F" in a way that misreads. Putting the break before "* -150.0F" is acceptable in a comment.

Nothing executable changes. Every statement outside comments stays byte-identical, so no other file has to follow, and the Spanish "Cargamos la fuentes" comment can stay as it is. The one thing I should double-check is that the corrected names match the declarations, Sprite for spriteM and tileD and Label for frame, so the fix doesn't introduce new inaccuracies.

There is no behaviour to test. The useful check is that the class compiles and the game runs exactly as before. A grep for Figure, Prop, TextActor and " P()" in the file should return nothing after the edit. A diff ignoring comment lines should be empty.